The null checks on the encoder, decoder and value in the PlaceOrderRequest serializer go through an unclear helper, `l_2.f` from package `M4`. That makes them hard to read and out of step with the rest of the codebase. They should use the standard Kotlin runtime null-check, with the same parameter names and the same behaviour.

Right now `deserialize` calls `l_2.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`, before touching the descriptor. The name `l_2` says nothing. From the argument shape, an object plus its parameter name, it is probably a not-null parameter check. The other classes I'm converting in this sweep, the view models, composables and `ProductImage`, make the same swap to `Intrinsics.checkNotNullParameter`, with `l_2.a` becoming `Intrinsics.areEqual`. This file should match them.

I'm swapping the import and the three calls one-for-one. The order and the name strings stay exactly as they are. I'm not dropping the checks: Java callers could still pass null, and the error should keep naming the parameter. `l_2.a` isn't used here, so only `f` changes. Before removing `M4.l_2`, I still need to check whether any remaining files call it.

A test should cover two things. Passing null for `decoder`, `encoder` or `value` should throw, naming that parameter. A normal PlaceOrderRequest should still serialize and deserialize round-trip unchanged.